The batch-job integration tests, including the GCMS settlements receiver test, each handle their database setup and assertions in their own way. They prepare the database through the job runner, inline literal values into their insert SQL, and read results back as raw objects that need casts to Number before comparing. The webservice tests already use a common set of SQL helpers that return string values, and the batch tests should be brought in line with them. Assertions should compare plain strings, setup statements should bind every value as a parameter, and database loading should go through the shared path.

Right now errorEventUpdatesPayment calls BatchJobRunner.prepareDatabase(), then inserts a Payment row and a GenericMessage row through BatchJobRunner.update. Most column values are written as SQL literals, such as 5000, 101, 'GCMS', 18 and 3, and only the IDs and the message body are bound. Reads go through BatchJobRunner.value and BatchJobRunner.rows, which return Object and List<Object[]>. So the stop condition passed to BatchJobRunner.run casts to Number and calls intValue() to compare with 3, the final status check does the same to compare with 5, and the payment columns are pulled out by array index.

I want this test to share the vocabulary the webservice tests already use: exec, value and rows from RequestTestSupport, used as static imports, with database loading done through BatchTestSupport.loadDatabase(). Those helpers work in strings. value gives back a String and rows gives back List<List<String>>, so the numeric casts disappear. The status checks become comparisons against "3" and "5", and the column checks become payment.get(0).get(n). I am keeping BatchJobRunner.run as the runner, because only the setup and query helpers are shared and the job-launching logic is not.

I could leave the literals inline and only swap update for exec. I would rather bind everything. Then each insert is one template with a parallel argument list, which is how the sibling tests in Brazil, DTCC and the GCMS poster are being rewritten as well. The values stay the same: PaymentID 800901, Amount 5000, Currency 101, Cancelled 1, ClearanceSystem "GCMS", PaymentMessageStatus 3, SwiftUniqueID "DRTEST901", and TypeOfMessage 18 with IncomingStatus 3 on the message. The pipe-joined field array is unchanged.

One edge case is the polling predicate. The old version would throw if value returned null, for example if the row were missing. The new !"3".equals(value(...)) treats null as "not 3" and ends the wait early, and the following assertEquals("5", ...) then reports the failure clearly. Another risk is that string comparison depends on how the helper renders integers. I expect plain decimal with no padding, and the Brazil test's "7" and the "5" checks here depend on that. It still needs a look in RequestTestSupport. I also need to confirm that BatchTestSupport.loadDatabase() prepares the same schema that prepareDatabase() did.

The test should still prove the same behaviour as before. After the receiver processes the error event, the message's IncomingStatus is "5". DownstreamReferenceID is "GCMSREF901", ConfirmationBankRefType is "BRT", ConfirmationBankInfoRefNum is "BRN901", and ClearanceSystemErrors is the mandatory-field text ending in " rejected". Other batch tests that still use the BatchJobRunner helpers need the same conversion, and once no caller is left, those helpers in BatchJobRunner can probably be removed.